In the saved-cards list, a card without a holder name sometimes shows another card's holder name. This happens because list rows are reused as you scroll. A card with no holder should show an empty name field, so users don't mistake whose card they're selecting.

In onBindViewHolder of CardDetailsAdapter, some view state is already reset at the top of the bind. For example, dateMonthLayout is set back to visible because the add-card branch hides it and holders are recycled. holderNameText gets no such reset. For cards other than "Add a new card", it is set only when getSavedCardDetails() is non-null and getHolder() is non-empty. A recycled holder that last showed a named card therefore keeps that stale name when it binds a card with a null details object or an empty holder. The add-card row can probably inherit a stale name the same way.

I'll follow the existing pattern and clear the text with setText("") alongside the dateMonthLayout reset. An else branch inside the card condition would leave the add-card path uncovered. The comment about keeping the previous text needs updating too. A test should bind a named card, then rebind the same holder to a card with null details, then to one with an empty holder, and assert the text is empty each time.